The address entry and edit screen still calls the old helper classes for event reporting, toasts, activity launching, fast-click filtering, status-bar height, phone-number checks and H5 navigation. The other screens now use the shared replacements, so this screen is out of step, and it will stop building once the old helpers are retired. Move it onto the same helpers. Nothing the user sees should change: the same validation order and toast messages, the same "1000309" show and click reports, and the same behaviour when saving a new address versus editing an existing one.

Right now the screen pulls in a set of helpers that the rest of the app is moving away from. These are EventTracker for reporting, ToastUtil.show for messages, ActivityLauncher.start in the static start method, ClickUtils.isValidClick to drop repeat taps, ScreenUtil.getStatusBarHeight for the title padding, PhoneValidator.isPhoneNumber for the phone check, and H5Navigator from the nativeh5.navigation package. Other activities, such as the email list and the login screen, already import ActivityLogger from business.analytics.log, ToastUtils from business.common.toast, IntentUtil, FastClickUtils, ScreenUtils, and H5Navigator from nativeh5.cache. Once the old classes are deleted, this file is probably one of the last things keeping them alive, and it will break the build.

The work is a one-for-one swap at each call site. The static start method calls IntentUtil.startActivity with the context, the activity class and the bundle that carries "info", the way EmailActivity.start already calls it with the context and the activity class. Both ActivityLogger.report calls keep the same six arguments, so the "1000309" page reports with "show" and "click" stay the same. The status-bar padding uses ScreenUtils.getStatusBarHeight with the same Context cast, and it stays behind the KITKAT check. The phone check moves to NumberUtil.isPhoneNumber.

Every toast becomes ToastUtils.showShort with the same string. This covers the four empty-field messages, the invalid phone message, the success message "已申请兑换" and the failure callback's msg. I am choosing showShort because the other screens use it for string messages. EmailActivity uses showShortRes for resource IDs, but every call here passes a CharSequence, so showShort fits. One thing I still need to check is how showShort handles a null or empty msg from the server's failure callback compared with the old ToastUtil.show. If it behaves differently, the failure path could change without anyone noticing.

I am leaving some imports alone on purpose. BaseActivity still comes from the busniess.app.base package, which matches what EmailActivity and LoginPigActivity now import. AppConstants, StrokeTextView and the xxl classes also stay. Renaming the busniess/business packages broadly is not part of this task.

The H5Navigator swap is a package change only. I will confirm that the navigator in nativeh5.cache has the same method the exchange-page jump uses after a new address is saved. I also need to confirm that FastClickUtils.isValidClick uses the same debounce window as ClickUtils. If the window differs, the guard in onViewClicked would let through a different number of taps on rk, rd and ih.

The control flow has to stay exactly as it is. Empty checks run in field order and stop at the first missing field, and the phone format is checked last. The loading dialog still can't be cancelled. The isDestroy guards stay in both callbacks. Edit mode still sends info.bean.id, while a new address sends an empty id. Only a new address opens the exchange page.

For testing, the key check is that the project compiles with the old helper classes removed. On top of that, I want to confirm that submitting with each field empty in turn shows the matching message, and that an invalid phone shows "请输入正确的手机号". Success and failure should still show their toasts and close the dialog. Tapping submit twice quickly should still produce only one request. The analytics events should still arrive with ID "1000309" and the "show" and "click" actions.